The smelt command's recipe loop is hard to read. Its loop variable is called `recipeHolder`, but it holds a plain `AbstractCookingRecipe` rather than a holder, and the first-ingredient lookup carries a redundant cast to `Ingredient`. I want this cleaned up with no change in behaviour. Scan order, first-match-wins, checking only ingredient 0, and converting the whole held stack one-for-one should all stay exactly as they are. The goal is to make the code easier to maintain, in step with similar renames elsewhere, such as `bc` in the command wand.

Today the command loops over every recipe that `m_44013_` returns for `RecipeType.f_44108_`. For each one it builds a list of the `Item`s from the first ingredient's `m_43908_()` stacks. As soon as the held item's `Item` appears in that list, it creates a new stack of the recipe result and sets its count to the held stack's count. The loop variable is named `recipeHolder`, which suggests a wrapper type, but the declared type is `AbstractCookingRecipe`. The result of `m_7527_().get(0)` is also cast to `Ingredient` explicitly. That cast looks redundant because the element type is probably already `Ingredient`, and removing it lets the `Ingredient` import go too.

I'm renaming the variable to `recipe` and dropping the cast and the import. I'm not reworking the matching logic itself. The comments already record the quirks: only ingredient 0 is checked, a recipe with an empty ingredient list makes `get(0)` throw, and the list is rebuilt per recipe. Those are separate concerns and don't belong in a naming cleanup. I do need to confirm that the file compiles once the cast is gone, which holds only if `m_7527_()` is properly generic. A test should pin down that holding a smeltable stack of 12 still yields 12 of the first matching recipe's result, and that held items with no match are left as they are.